AddressActivity still wires every listener and async result as its own inline lambda: the delete result from the view model, the back and add buttons, the row buttons, and the page-loaded callback from the address list request. Other screens in the app, such as the "my" fragments and the footprint screen, are being moved to shared, index-routed callbacks. The address screen should follow the same pattern. Its behaviour must not change at all: back closes the screen, add opens the editor for a new address, row buttons work, and paging and refresh load correctly.

Here is what the screen does today. During setup it observes `viewModel.index` and passes each value to `onDeleted`. In `clickListener`, `imageBack` calls `finish()`. `tvAdd` calls `UiSwitch.bundleRes` to open `EditAddressActivity` with `type` set to "1" and request code 10086. The adapter registers `but_edit`, `but_delete` and `ll_menu` as child click views and forwards them to the private `onListItemChildClick`. `getInfoList` calls `Repository.addressList(pageNum, 10)` and hands the bean to `onAddressList` along with the `isRefresh` flag it was given. `onLoadMore` passes false and bumps `page`. Each of these lambdas is a separate anonymous class. That is what the rest of the app is moving away from.

The target pattern is a small per-screen dispatcher chosen by an integer index. An `AddressCallback(this, n)` handles the view model result and the two buttons. For the address list response I want to reuse the shared `StoreRouteCallback` from the factory store package, with index 2, passing `isRefresh` through its constructor. Row clicks go to a `MultiEventListener(0, this)`. A dispatcher that lives outside the activity cannot call `onDeleted`, `onAddressList` or the instance `onListItemChildClick`, because all three are private. So I add a companion object with `@JvmStatic` entry points that take the activity as their first argument. Being nested in the class, they can reach the private members. I'd rather not make those methods public, because that would widen the screen's surface only for the sake of routing.

The wrappers return `Any` (`Unit`) so that a dispatcher can treat every target the same way. The row-click entry point does not return anything, matching the listener shape it sits behind. The mapping has to be exact: `AddressCallback` 0 goes to `wrapOperateResult`, 1 to `wrapBackClick`, 2 to `wrapAddClick`. `StoreRouteCallback` 2 goes to `wrapAddressList`, and `MultiEventListener` 0 goes to the static `onListItemChildClick`. I still need to check that the dispatcher classes really use these indices and signatures. `StoreRouteCallback` in particular is shared, and index 2 must reach this activity and no other screen's handler.

Some details need care. The index LiveData yields a nullable value, so `wrapOperateResult` takes `Int?` and passes it straight through to `onDeleted`, with no unwrapping on the way. `isRefresh` has to be captured per request. Otherwise a load-more call, which passes false, could end up replacing the list instead of appending to it. The bundle key `type`, the value "1" and request code 10086 have to stay identical, because result handling elsewhere in the activity probably relies on them. The `view` parameter in the back and add wrappers is unused, but it stays so the signatures match. The static `onListItemChildClick` shares its name with the private instance method. The signatures differ, with the target first, but I should confirm that the call inside resolves to the instance method and not back to itself.

Beyond this file, the dispatcher classes need to exist and route correctly, and the same conversion is under way in the fragments and the footprint screen. Nothing else in this activity should change. The adapter's child view ids and `onRefresh` and `onLoadMore` stay as they are.

A test should pin down the following. Back finishes the activity. Add starts `EditAddressActivity` with `type` "1" and request code 10086. Each of the three row buttons reaches the handler with the right position. A delete emission removes the row. A refresh replaces the list with page 1, while load-more appends the next page of 10.